The save screen starts the Facebook and Twitter share flows with bare numbers as request codes (9 and 10), and its result handler checks for 9. Other screens in the app use their own bare numbers, so nothing keeps two codes from clashing, and nothing shows that 9 in one place means the same as 9 in another. The goal is for these request codes to come from one shared, named place. Call sites and their comments should then read by meaning, and the Facebook handshake should be easy to follow and hard to break.

Right now `SaveCompositeActivity` passes 9 to `startActivityForResult` when it launches `FacebookController`, and 10 when it launches `TwitterActivity`. `onActivityResult` sets `FACEBOOK_OK` on the result only when `resultCode == RESULT_OK` and `requestCode == 9`. The comments around both spots also refer to "request code 9". The screens work, but the link between the launch and the check rests on a literal repeated in two places. Elsewhere the app uses 0 through 11 for its other flows, so a collision or a mistyped number would fail silently.

I'm moving every request code in the app into the shared `Constants` class, and the other activities are getting the same treatment. Here I use `Constants.PHOTO_SHARE_FACEBOOK` for the Facebook launch and its check, and `Constants.PHOTO_SHARE_TWITTER` for the Twitter launch. I'm keeping the central class rather than private statics in this activity, because the caller's codes and this screen's codes come from the same pool, and uniqueness is only visible in one place. Behaviour stays the same. The constants should probably keep the old values 9 and 10, though that matters only for uniqueness, since each code stays local to this activity's own results. I'll reword the comments to use the names. The Twitter branch still calls `finish()` right after launching, so its result is never handled here. That is unchanged and not part of this work.

A test should confirm that a `RESULT_OK` return for the Facebook request sets "RESULT" to "FACEBOOK_OK". It should also confirm that a `RESULT_OK` with any other request code finishes without that extra. Finally, it should check that all request code constants in `Constants` are distinct.